SkuUpdateConsumer and the other small consumer classes in the perfectlib package implement local RxConsumer wrapper interfaces. These live in RxCallbacks, RxFunctions or at package level, so they don't line up with each other. These consumers should be passable straight to the bundled reactivex streams, with one consistent consumer type across the package.

Today SkuUpdateConsumer implements RxCallbacks.RxConsumer. Its static create(Map, CheckNeedToUpdateWithGuidsCallback) returns that same type. On success it reports the captured map to the callback and ignores the emitted value, so the map must already be filled. Sibling classes use a mix of types. Some use RxCallbacks.RxConsumer, some RxFunctions.RxConsumer, and CheckUpdateConsumer2 uses a package-level RxConsumer. Every call site that hands these to a stream has to work with whichever wrapper each class picked.

I'll make the class implement com.renvivel.thirdparty.io.reactivex.functions.Consumer directly and change create's return type to match. Keeping a local alias that extends Consumer would only preserve the same split. The accept behaviour stays as it is. Callers that store the result of create as RxConsumer still need a look, as do any that rely on the wrapper's method signature. The wrapper interfaces can probably go once no class uses them. A test should check that create returns a Consumer and that accepting any value passes the map to the callback.